The adapters that draw a group's combined avatar each call the image combiner with different, mismatched method names, so the message list and the send-to-friend screens can't share one consistent API. All of them should build group avatars through the same combiner, with the same 180 size, 5 gap and #E8E8E8 colour as before.

Right now `MessageAdapterV2` chains `transform`, `size`, `spacing`, `placeholderColor`, `urls`, `into`, `listener` and ends with `load()`. The send-friend adapters use yet another set: `override`, `borderWidth`, `setListener`, `start()`. These are two vocabularies for one job. The combiner now being introduced in `app.combine.bitmap` exposes a single setter-style builder that finishes with `build()`. So I am moving this call onto `setTransform`, `setSize`, `setGap`, `setGapColor`, `setUrls`, `setImageView`, `setOnSubItemIndexListener` and `build()`, keeping the same values. The other adapters get the same edit, and the imports probably need to point at the new package. I am not keeping aliases for the old names, because that would only preserve the drift.

The meanings shift a little, and I should be clear about them. Size and gap are now in dp. The colour fills both the gaps and any square whose image fails, instead of acting as a loading placeholder. The picture appears only once every url has loaded or failed. The listener is told how many images have finished after each one. Urls beyond `RoundedTransform.MAX_COUNT` are dropped. Because rows get recycled, the builder remembers the latest request for each view. A test should check that a rebound row ends up showing only its newest group, and that a failed url leaves a gap-coloured tile.